After a new version goes into review, users need to compare it with the previous one. From the document list they should be able to open "Vergleich Plan" and see both versions side by side, newer (B) first and older (A) second, each rendered as a PNG of its plan. This lets reviewers spot what changed.

The review-status test currently stops once it confirms that Petra's task list shows "Fachpruefung: K1-ARC-GR-001 (B)" and no longer lists version A. Nothing checks that the two versions can actually be compared. I want to extend that scenario. The test walks from the hub to "Dokumentliste", through "Weiter", into "Vergleich Plan". It then asserts that the markup carries class="version1" with B and, later, class="version2" with A, which pins down the order. Finally it fetches the first img src and checks that the response starts with the PNG signature. The src comes out HTML-escaped, so "&amp;" has to become "&" before the request, otherwise the parameters break.

The comparison probably shows two plan previews in one session. That is the case the preview page mishandles. PngPreview appears to keep its document version as page state, so when a second preview window opens, a save from the first window lands on the wrong version. Rather than special-casing the comparison, I make PngPreview reload the version from the id the form carries: clear it, then re-run pageBeginRender. PreviewJobTest should then pin down that rotating in one window saves 90 on B while A, opened in the other window, keeps 0.